The local renderer settings screen still calls helpers under names the rest of the app no longer uses: the fragment-to-activity lookup, the settings change notification, and the playback service calls behind the "reselect" and "reconnect" options. It needs to use the app's current API so it keeps building and behaving the same as the other settings screens. Initial values must still never disturb playback, and the shared device description must keep working for the other screens that use it.

Today `LocalRendererSettingsFragment` gets its activity through `AndroidUtils.getActivity(this)` in `getDeviceSummary` and `updateDeviceSummary`. In `onPreferenceChange` it calls `SettingsChangeNotifier.notifyChanged()` after the base class handles the change. Then, only when `initialValue` is false, it calls `MusicService.stopAndReselect(true)` for the reselect key (guarded by `getActivity() != null`) or `MusicService.requestReconnect()` for the reconnect key, which has no such guard. `UpnpPlaybackSettingsFragment` already uses `AndroidUtils.getActivityFromFragment`, so I am moving this file onto the same names: `getActivityFromFragment`, `PreferenceCache.onPreferenceChanged`, `MusicService.stopPlayback(true)` and `MusicService.resetMediaPlayer()`. I am keeping the control flow exactly as it is rather than reworking it. The cache call does differ in one way: it takes the key, so I pass `preference.getKey()` and invalidation becomes per key, not global.

`describeDevice` stays a static method on this fragment with the same parameters. `ChromecastSettingsFragment` and `UpnpPlaybackSettingsFragment` both call it, so its signature must not move. The remaining `SettingsChangeNotifier` and `MusicService` callers elsewhere probably still need a sweep. A test should pin down four things. The cache is told about every change, initial ones included, with the right key. Initial values trigger neither playback call. A user change to the reselect key calls `stopPlayback(true)` only when an activity is attached. A user change to the reconnect key calls `resetMediaPlayer()` whether or not an activity is attached.